The unlock method in the Request class has confusing parameter and local names. The parameter named mDevInfo is actually the data source, and mDevInfo2 is the device model. The raw password byte buffer is called mRequest, and the lock request bean is called mNetRequest. These m-prefixed names look like member fields and hide what each value is. That makes the unlock path hard to read and easy to misuse, for example by mixing up the two "device info" arguments. The names should say what each value holds, and the unlock behaviour and the method signature's types and order must stay exactly as they are.

SendUnlockCommand takes a GlnkDataSource, a DeviceModel, a password string, a callback and a lock number. It copies the password's default-charset bytes into a fixed 32-byte array, truncating or zero-padding as needed. It fills a RequestBean._TLV_V_Lock_Req with deviceId 0, action 1, delayTime 0, the lock number as channel, that password array as lockPwd and a 2-byte reverse field, then serializes it. If the data source has a Glnk channel, it sends the data with TLV_T_LOCK_REQ and starts the unlock timeout. The logic is fine. The trouble is the naming. The m prefix suggests fields, but these are parameters and locals. The two arguments share the name mDevInfo and differ only by a trailing 2, and the buffer called mRequest is really the lock password.

I'm renaming everything for what it is: dataSource, device, pwd, lockNum, lockPwd and lockReq. The password array gets the same name as the bean field it fills, so the assignment reads plainly. I'm keeping the method name, its parameter types and their order. Callers in Java bind by position, so renaming the parameters doesn't affect them. Renaming the method itself to camelCase is tempting, but it would ripple into every caller, so I'm leaving it for a separate change. The device parameter is probably unused in the body as far as this method goes, but removing it would change the signature, so it stays.

Nothing about behaviour should change. A test worth having would pin down three things: the serialized bytes for a short password and for an over-32-byte password, the channel byte taken from lockNum, and that nothing is sent and no timeout is scheduled when getGlnkChannel() returns null.